The VIP page posts the sticky params for the partnership top ad slot using a class named as if it were for a zero-position ad preview. That name says nothing about the slot the class actually serves, and it is easy to confuse with the zero-position params class that is posted for the bottom slot. The params class for the top slot needs a name that states its real purpose. Behaviour must stay exactly as it is.

For non-Treebay ads whose page type is PageType.VIP, VipAdDetailsActivity posts two sticky events. The first is a ZeroPositionAdPreviewParams built from getDfpParamData(false, SponsoredAdPlacement.VIP_PARTNERSHIP_TOP). The second is a ZeroPositionAdParams built for VIP_PARTNERSHIP_BOTTOM. The "preview" class is a thin BaseAdParams subclass with position fixed at 0 and a private ad. Its name describes how it happens to be built, not where it is used, so readers take it for a variant of the zero-position ad. I am renaming the class to VipPartnershipTopAdParams to match its placement.

This is a pure rename. The constructor arguments, the base class and the fixed position of 0 all stay the same. I am not merging it into ZeroPositionAdParams, because sticky EventBus events are delivered by type. The top and bottom slots need distinct classes, or one posting would replace the other. Beyond the import and the post in this activity, every subscriber method that takes the old type has to switch to the new class, or it will no longer compile. I still need to search the whole project for those uses. A test should confirm that a plain VIP, non-Treebay ad leads to exactly one sticky event of each type. It should also check that the top-slot event carries the VIP_PARTNERSHIP_TOP placement data.